The app and company identifiers sent to the backend are typed as the literal "1" over and over: in registration, login, push registration, profile fetch, promo members and password reset. If either ID changes, or a build targets a different app or company, every call site has to be found and edited by hand, and any one that is missed sends the wrong ID without any error. The values should be defined once and used everywhere.

In RegisterUseCase the multipart form builds app_id and company_id from the literal "1". The setPush call after a successful registration also passes "1". The comment above those parts even says they are fixed literals. The same bare "1" appears in the login use case, which also passes a third "1" for the type argument of loginUser. It appears in GetPromoMemberUseCase, ResetPasswordUseCase and in ApiUserRepository.getProfile. Nothing at these call sites says which "1" is the app, which is the company and which is the type, so a future change could easily update one and miss another.

I'll point these call sites at named constants in a shared Values object under com.ixvadex.mls.data. That gives APP_ID, COMPANY_ID and TYPE one definition each. I'm keeping them as constants rather than moving them into build config or injecting them. That keeps the change small, and the values can be made build-dependent later from this single place. The values must stay "1", so the requests stay byte-for-byte the same. I also have to be careful at each call site to pick the right constant, because setPush's third argument is the app ID and not the company ID. The fixed-literals comment in RegisterUseCase now reads slightly stale, and it probably still needs a look. A test should check that the register form parts and the setPush arguments still carry "1" for app_id and company_id.